The publish screens all use the same image-picker helper, but it is configured through a scatter of differently named fields. The single-image limit is set as selectMode on one screen and pickMode on others, and the running image count goes through pickedCount, selectedCount or maxImg. The helper's name also hides that it mainly parses album results. Readers cannot tell which field caps selection and which tracks the count. One clear limit, one clear count and a name that says what the helper does are wanted.

Today the wear publish screen builds an ImagePicker and sets selectMode to 1. Only the first returned path is ever used there. The nail and common publish screens do the same thing through pickMode = 1. Elsewhere, after an image is deleted or added, screens sync the grid size into pickedCount, selectedCount or maxImg. The last one is the odd case: HuatiWriteHuatiActivity writes the current image count into a field whose name reads as a maximum. That probably mixes the cap and the count up. I want to rename the class to AlbumResultParser, since callers mostly go through parseActivityResult. I also want to fold the settings into two fields: maxCount for the limit and imageCount for how many images the grid holds.

A rename alone would leave the confusion in place, so the fields have to merge too. Every activity that holds the helper needs its import, field type, constructor call and field writes updated in the same step, including screens not looked at yet. A test should check that the single-image screens still get exactly one path. It should also check that after deletions, imageCount matches the adapter's getImageCount, so the remaining slots are right.